The class that downloads remote data still calls a helper whose name and methods are unclear: `q3.b_2.a` copies a connection's input stream to a cache file, and `q3.b_2.i` reads the current-song response into a string. Nobody reading the loader can tell what these calls do or which library they belong to. Other classes in the project are being moved to named library APIs. This class should follow, so that it is readable, builds against a real dependency, and can be tested without guessing what the helper does.

At present RemoteDataLoader opens HttpURLConnections and writes each response body into a file under context.getCacheDir(). There are four of these downloads: the announcer photo, a photo, a logo, and the R.string.url resource. Each passes the connection's input stream and a FileOutputStream to `q3.b_2.a`, then flushes and closes the stream. For the current song it fetches streamUrl + "/currentsong?sid=1" with a 15-second read timeout and passes the stream with "UTF-8" to `q3.b_2.i`. From how the results are used, `a` is a stream copy and `i` is a read-to-string in that charset. I want plain, recognisable calls in their place.

Those two signatures match Apache Commons IO: IOUtils.copy(InputStream, OutputStream) and IOUtils.toString(InputStream, String). I'll use them fully qualified, in the same way the sibling ExoPlayer classes are moving to their named types. Writing my own copy loop would work, but it adds code to maintain and does nothing to explain what the old helper did.

I'm keeping the surrounding behaviour as it is: the flush and close calls, the file naming from getLastPathSegment, the timeout, and the empty catch on IOException. I need to check that commons-io is declared in the build file, and whether `q3.b_2` is still referenced anywhere before it is dropped. A test should run the loader against a stubbed connection. It should check that the cached file's bytes match the response body and that the current-song content is decoded as UTF-8, including a non-ASCII character.